In the exercise list, when loading the next page fails with a network error, the page counter still moves forward. The following load-more then skips that page and those exercises never appear. A failed page should be requested again on the next attempt. Separately, the activity's static self-reference should not keep a destroyed screen alive.

Today the handler's flag 0 branch only shows the net_error toast. The `count` page index is probably incremented before the load-more request goes out, so after a failure it already points one page further and the next request skips a page. The fix is to step `count` back in that failure branch, and only while it is above 0, so a failed first load doesn't drive it negative. I still need to check where `count` is incremented and whether flag 0 also fires for refreshes that reset it. If it does, the guard keeps it from going negative there.

In onDestroy, the static `exerciseListActivity` keeps pointing at the dead instance. I clear it only when it still equals `this`, so a newer instance that has already taken the slot is left alone. A test should pin down three things: a failed load-more followed by a retry asks for the same page, `count` never drops below 0, and the static field is null after destroy.